The model classes `ProductInfo` and `CartLine` are imported from a bare `model` package, and Realm is reached through the unclear name `io.realm.m0_2`. The wanted outcome is consistent `app.model` imports and the readable Realm type names used across the app. Other call sites are getting the same treatment.

Today `CartProperties` pulls `ProductInfo` and `CartLine` from `model` and reaches Realm through `m0_2`. It calls `m0_2.Q()` inside the loop over variant keys that `t_2.a(BelritoApplication.instance)` returns, then looks up each `CartLine` with `OrderReviewPrefs.getVariant`. Other files are converging on `app.model.*` and on `Realm`, `RealmList` and `RealmResults`. So this file should follow, or it will drift and may stop resolving if the old package goes away.

I plan only a rename. The imports point at `app.model`, and the call becomes `Realm.Q()`. The static `Q()` accessor stays as it is, rather than switching to some other Realm entry point, so that the behaviour is unchanged. The loop, the null check on `cartLine`, and the de-duplication of ids still need to behave as before. A test should pin that down: the same cart lines should yield the same ids, titles and prices. I still need to check that `app.model.CartLine` keeps the getters this file relies on.